Managed MessageDb objects can't be built reliably. Their proxy reads the per-thread object context from BaseRealm but casts it to an unclear type, d_2, not to the context type BaseRealm keeps in that thread-local. Constructing a MessageDb proxy, or copying a MessageDb into a Realm, should accept the context BaseRealm actually provides, so messages can be stored and read back.

The MessageDbRealmProxy constructor reads BaseRealm.h, casts the value to d_2, and from it takes the column info, the realm, the row and the exclusion set for the new proxy. The copy path also reads the thread-local with the same cast. So does the branch that builds a row with the OsObjectBuilder and then creates the proxy. The thread-local is probably filled with BaseRealm.RealmObjectContext instances. If d_2 is not that type, every cast throws a ClassCastException the moment a managed MessageDb is made. I want the proxy to use the context type itself. The other option is to change what BaseRealm puts into h, but other proxies probably read it too, so I fix the one reader that is wrong. The comment in the constructor names the type it expects, so it has to change with the cast.

All three sites must agree. If I miss one, only that path fails, for example copying while construction works, and that is easy to overlook. The StringListsObject properties being made open is probably the same kind of proxy-compatibility fix, but that model still needs its own check. A test should run copyToRealm on a MessageDb and read back fields such as folder and bodyPlaintext. It should copy the same object twice in one call so the cache hit returns the earlier proxy. It should also load a MessageDb through a query so the constructor path runs without a copy.